The init-flows handler still uses the old view-state list names and a presenter callback that no longer fits the reworked presenter API. It should select the stored shop on the recommendations or recent list, then notify the presenter's view, so the recommendations screen builds and works again.

Today the handler picks the list that matches presenter.type. For RECOMMENDATIONS it walks viewState.recommendationItems, and for RECENT it walks recentItems. It calls selectShop on each item when the shop id holder has an item. It then calls presenter.callback.onLoaded(). The view state now exposes recommendations and recent, with setRecommendations and setRecent used by the continuations. The presenter exposes its retry callback through its view accessor, which accessCommands already returns as a RetryCallback. So the old names no longer match.

I will rename the two list reads and replace the final call with presenter.view?.onRetry(). I am keeping the type branches and the else branch as they are. The view is probably nullable, so the call has to be null-safe. That means nothing is signalled when no view is attached, and I still need to check whether that is acceptable. A test should pin down three things. Only the matching list gets the shop. A null holder or item skips selection. The view's onRetry is still invoked afterwards.